In the static setup method of LguCharge, the local instance being configured is named exactly like its own class, just in lower camel case. That makes the long run of field assignments, the progress-dialog setup and the timer callback harder to read and to search, because every reference looks like the type. I want this local given a different, role-describing name throughout the method. Behaviour must stay exactly the same: same fields set, same dialog shown, same service connection, same thread started.

Right now the method builds a new LguCharge and stores it in a local called lguCharge. It then copies the listener, activity, url, port, app and game IDs, charge code, money, platform ID and test flag onto it. It resets bConnected and builds and shows a spinner ProgressDialog with the message "진행중입니다.". It calls creatServiceConnection and finally schedules a TimerTask whose run method starts a new Thread on that same instance. Nothing here is broken. The only problem is that the local's name differs from the class name only by its first letter, which is easy to misread and clutters searches for the type.

I'll rename the local to billLog. It has to change at every use in the method: the declaration, each field assignment, each dialog call, the creatServiceConnection call, and the reference inside the anonymous TimerTask. That last one matters most. The anonymous class captures the local, so it must still refer to the same object, and the local must not be reassigned anywhere, or the capture could stop compiling. A plain rename of the local is enough. I see no reason to touch the fields, the instance methods or the class itself, since that would spread the change well beyond this one method.

No logic changes, so no new branches or edge cases come up. Any check should confirm that the method still shows the dialog, opens the service connection and starts the worker thread on the configured instance, with every passed-in value landing in the matching field.